Two resource problems in FrescoUtil need fixing. First, saveBlurredThumbnail leaves its output file stream open whenever scaling, blurring, compressing or flushing throws, so repeated failures leak file handles. Second, every call to the prefetch method that subscribes a callback to fetchDecodedImage builds a brand-new executor supplier sized to the processor count. Each call therefore spins up fresh thread pools that are never reused. The file must always be closed, and prefetching many images should reuse one set of background threads.

Right now saveBlurredThumbnail opens a FileOutputStream on the target file and then does several steps. It scales the bitmap to a tenth of its size, blurs it through BitmapUtils.blurBitmap, compresses to JPEG and flushes. It only calls close after the flush, just before the recycle calls. Any exception along that path, including the IOException the method declares, skips the close and leaks the descriptor. I'll wrap that work in try and put close in a finally block. That keeps the method signature and the error propagation unchanged for callers.

Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally block avoids that dependency. The recycle calls for bitmapScaled and the blurred bitmap stay inside the try after flush. On failure they won't run, and the intermediate bitmaps are left to the garbage collector. The comment stays with them: the caller's original bitmap is never recycled here.

The prefetch path calls new DefaultExecutorSupplier(Runtime.getRuntime().availableProcessors()) on every invocation and uses only forBackgroundTasks(). Each supplier owns its own pools, so a list of images can pile up idle threads. I'll hold one supplier in a private static final field built once with the same processor count, and subscribe through its background executor. Fresco's pipeline config probably has its own executor supplier that could be reused instead, but I'd want to check that it's reachable from here. A private shared instance is the smaller, self-contained fix.

A test should confirm that the stream is closed when compression throws, and that repeated prefetch calls don't keep increasing the live thread count.